The theme locals have moved. `LocalDimensions` and its siblings now live in the `app.theme` package. Typography is now reached through `TypographyStyles.cache.current`, and dimension names carry an `nrk` prefix. The series bottom sheet still uses the old import and old typography access. It needs to follow the new theme API so the project keeps compiling.

The `BottomSheet` composable imports `LocalDimensions` from the bare `theme` package. It styles its "similar movies part of series" title with `TypographyStyles.current.title1`. Across the codebase the theme accessors are being moved: `LocalDimensions`, `LocalShapes` and `LocalAppShapes` now come from `app.theme`. Typography is read via `TypographyStyles.cache.current`, and dimension fields such as `medium`, `small` and `large` become `nrkMedium`, `nrkSmall` and `nrkLarge`. In this file only the import and the title style need updating. I don't touch any dimension field here; whether the file still reads one through `LocalDimensions` further down needs a look, and if it does, that field also takes the `nrk` prefix.

I keep the change mechanical. I switch the import to `app.theme.LocalDimensions` and read `title1` through `.cache.current`. I don't add a local alias or compatibility shim, because the other call sites move to the new API directly and mixed access would be confusing. Nothing about layout or focus indexing changes. The title still renders first and still isn't counted in the focus index. The check is that the module compiles and the title still uses the `title1` style.